When a long network image (a very tall screenshot or poster) is opened in the PictureSelector external preview, the preview shows nothing for it. Regular network images display fine. Long images need to show up and scroll in the preview so users can read them, and normal-sized images should keep loading as they do today.

Right now our ImageEngine's loadImage for the external preview ignores longImageView entirely and always loads the url into imageView with Glide. The preview passes every network image through this method, but for a long image it probably shows longImageView (a SubsamplingScaleImageView) and hides imageView. So the long image never gets any content, and the visible view stays blank. The fix is to branch on which view the preview has made visible. If longImageView is not VISIBLE, I keep the existing into(imageView) call unchanged. Otherwise I load the url as a Bitmap into a CustomTarget and hand the result to longImageView via ImageSource.cachedBitmap. The view's own visibility tells me which case applies, so I don't need to measure the image myself or duplicate the preview's long-image check.

I'm leaving the callback parameter unused, as it is today. onLoadCleared does nothing: the bitmap came from cachedBitmap, so the view is not expected to recycle it, and there's no placeholder to show. This relies on the preview setting visibility before it calls loadImage, which I still need to confirm in the library. To test, open a preview with a mix of normal and very tall network images, and check that each one renders, and that the long one zooms and scrolls.